The deep-link argument classes read query parameters through the shared `DeepLinkParams` reader, but that reader's lookup is now called `getQueryParam`. The booking link getters (arrival date, booking id, command id, lead passenger surname) still use the old method name, so they no longer fit the reader. They should read the same parameters with exactly the same results as before, so booking links keep resolving unchanged.

Today each getter in `BookingDeepLinkArgs` fetches its value with `params.reader.getQueryParameter(uri, key)` for its key: `arrivalDate`, `bookingId`, `cmdId` or `leadPaxLastName`. It then reads `params.strict` and applies its own rules. Per the comments, the literal text "null" counts as a missing key, and in the booking id case both give "". The call is the only thing out of step with the reader. The same move shows up across the deep-link code: `DeepLinkParamReader`, `SearchDeepLinkArgs` and the extras parsers call `getQueryParam`. Those parsers also read `strict` instead of `isStrict` or `isStrictMode()`, and `ComplaintsExtrasParser` now takes `DeepLinkParams` instead of `ExtrasHandler`. This class already reads `params.strict`, so only the lookup call needs updating. I could leave a forwarding alias under the old name, but that keeps two names for one lookup, and every other caller is moving. So I switch the four call sites directly. Their logic stays untouched.

One thing to check is the argument type. These getters pass a nullable `Uri?`, while `DeepLinkParamReader` and `SearchDeepLinkArgs` pass a non-null `Uri`. The renamed reader method must still accept a nullable uri, or this class won't compile. I'll confirm that against the reader's declaration. Tests should pin down each getter's result for a missing key, the literal "null", an empty value and a normal value, in both strict and lenient mode, and those results should match what the getters return now.